The MQTT screens test checks English UI labels that no longer match the app. The heating film info screen now shows its mode as "Automatic", and the sketch refresh-mode popup option is now "Full-screen flash". Update the test so it checks the current wording and passes again.

The test `MqttScreensTest` drives the heating film info flow and, once the ambient value "5.0" appears in `etAmb`, asserts that `hfiLayout.tvHeatingFilmMode` reads "Auto heating film". In the sketch flow it opens the refresh-mode popup from `llRefreshMode` and clicks an item by the text "Flash global". Both strings are exact matches. The app's English wording is probably changed in the string resources, so the assertion fails and the popup click finds no item. That means the sketch never confirms, and the `await` on `device.image` would hang or time out.

The smallest fix is to swap in the new texts, "Automatic" and "Full-screen flash". Looking up the resource IDs would follow future wording changes better. But the test already matches on literal text elsewhere, so I'm keeping that style. I still need to check that the resources really hold these exact strings, with the same hyphen and capitals. The rest of each flow, such as the chart entry growth and the image transfer, stays as it is.